When the site's navigation bar holds exactly one item, the settings reader returns that item as a table rather than as a list. Nothing checks that the page editor still copes with this shape. Opening, finishing, generating script for and removing a page must keep working with a single-item bar, because small sites often start with just a home page.

The page editor test already walks through adding pages, editing them, regenerating the navigation bar, and removing pages, including an attempt to remove `../../server/config.xml` that returns OK but leaves the file in place. All of that uses a bar with several items. The settings reader collapses a lone `item` element into a table instead of a one-element list. Any page editor code that loops over navigation items, or looks up the current page's link, could therefore see a different structure than it expects. I still need to look through the editor tasks to confirm they handle both shapes. For now I'm adding coverage so the case is pinned down and any regression shows up.

I'll reuse the running server and store already in the test, not set up a new fixture. The test posts a one-item bar through `CTnchs.settings.NavBarView` with a `sitePage` link to `home.html`. It then expects `MainEditPage` and `Finish` to return OK, and expects `GenerateJSPages`, with `useEditPageXML` false, to emit `page.originalFileName = 'home.html';`. Finally it expects `RemovePage` to succeed and `settings.xml` to no longer mention `home.html`. That last check covers removal editing the single-item bar in place.